In the album screen's delete mode, tapping a second image before the server has answered the first delete overwrites the remembered index. When the first "image/del" reply arrives, the wrong image is removed from the list and the pop view. A failed delete also leaves things in a bad state. Tapping the delete toggle before any images have loaded can crash the screen. Deletes should apply to exactly the image that was tapped, and the toggle should be harmless when there is nothing to delete.

Today the grid click handler in delete mode stores the tapped position in position_del and calls imgModel.delImage. When the "image/del" response succeeds, it removes imgModel.imageList and ablumsPopView entries at position_del. Only one pending delete is remembered, but nothing stops a second tap. A second tap replaces position_del, so the first response removes the second image, and the second response then removes whatever has shifted into that slot. setDelete calls adapter.setDetele without checking, and the adapter is only created by the first image response. A toggle before that probably throws.

I'll treat position_del as a pending marker: -1 means no delete is in flight. The click handler only starts a delete when position_del is negative. The success branch resets it to -1 after removing the entry. The failure branch resets it when the url ends with "image/del", so the user can try again after the toast. I prefer this to queueing positions, because indices shift after each removal and a queue would need adjusting. Blocking further taps until the reply arrives is simpler and matches the existing one-slot design. For setDelete, an early return when adapter is null fits, since before the first response there is nothing to delete.

Tests should cover these cases. Two rapid taps cause a single delImage call, and the correct image is removed. A failed delete clears the pending state, so a later tap works. Deleting the last image still leaves delete mode. Toggling delete before any images have loaded does nothing.